The KYC flow is moving to one model for the selected document type, so the old document-type class goes away everywhere. The passport image confirmation screen still reads that old class. After the switch it must still show the document's title, with an empty string when none is selected. When the first copy is confirmed, it must still find the second-copy field (`documentcopy2`) from the document's details.

Today the binding path takes `state.documentType` as a `DocumentType`. It shows its `name`, or "" when the type is null, over the first or second copy bitmap depending on `isCopy2`. `onConfirmClicked` runs its check only when `isCopy2` is false. It reads `documentType.details` and takes `documentcopy2` from the `DocumentDetailsDTO`, using null when either the type or the details is missing. The view model's `state.documentType` is changing to the new state type. That type exposes the title through `getTitle()` and the DTO through `getDto()`, so this file stops compiling until both reads move over.

I keep the change to type swaps and accessor renames and leave the null checks exactly as they are. A null type still gives an empty title and a null `documentcopy2`, and a null DTO still gives a null `documentcopy2`. Adding a local wrapper or adapter would only hide the shared model. The same swap is needed in every other reader: `IdDocumentsFragment`, the validator lambdas that cast the field tag, `KycNavigationHandler`, `KycReviewFragment`, `DocumentTypeListener` and the KYC view model init. A test should check three things. The shown title should come from the new state's title, and be empty when the type is null. Confirming the first copy should follow `documentcopy2` from the DTO, both when it is present and when it is null.